In the flashback chat message loop of ChatFragmentViewModel, the local variable holding each message's text is named `wroodFreeChatMessage`, which is unclear and misleading. Rename it to something readable so the trim-and-filter step is easy to follow, without changing behaviour.

In the loop over chatMessageSubList, each flashback message's messageContent goes into a local var called wroodFreeChatMessage. That local is trimmed, then passed through languageFilterChatMessages, and the result is written back onto the same model. If the content is null, a NullPointerException is thrown. The name is unclear. It reads like it means "word-free" or already filtered, yet at that point the text is only the raw content, trimmed and still unfiltered. A reader could easily conclude that filtering has already happened. I'll rename it to messageText, which says what it holds and nothing more.

This is purely a rename inside one loop body. The local is declared and used only in those few lines, so nothing else has to change. I'll keep the existing comment about writing back into the stored list entries, and I won't touch the null handling or the write-back. A behaviour test would be the same before and after: trimming plus the language filter, applied to each entry in the sublist.